SpriteAnimation still fetches its part sheets from SpriteRegistry.sprites, but sheets are now supposed to come from the animation data's own sheet table. Animations should draw their parts from that same table when resolving flipped or alternate parts, applying the palette state, and measuring parts for mirrored placement. Otherwise they depend on a separate registry that no longer matches.

Right now SpriteAnimation resolves each part in two places. When it applies the state set, it picks currentPartIds[m] from either partIds[m] or altPartLists[m] and then calls applyState with the base sheet for partIds[m]. In the per-cell drawing loop it fetches the part again so it can draw it and read getWidth/getHeight for the mirrored rectX. Both places index SpriteRegistry.sprites. The sheets now live in AnimationData.spriteSheets, so I point all three lookups there. The indices stay the same: currentPartIds and partIds already hold the sheet numbers, so only the table they index changes. I am not adding a translation layer, because two tables would just drift apart again.

On the Sprite side, applyState is a no-op, since a record holds a single palette-0 image. So the low-byte state still passes through but changes nothing. Whether AnimationData.spriteSheets is filled before any animation updates still needs checking, along with any other users of SpriteRegistry. A test should confirm that a mirrored part's width or height comes from the same sheet it is drawn from.